When a service answers with a plain-text error page instead of JSON, the details helpers in StringUtils should report no detail message and no detail code rather than failing or returning something misleading. This case has no test today, and it should be pinned down.

StringUtils has getUserMessageFromDetails and getResponseDetailsCode, which read a detail message and a detail code from a NetworkResponse body that is expected to be JSON. Real services do not always answer that way. A gateway or outage page can come back as plain text, such as "Service Unavailable" with a 503. What the two helpers do with such a body still needs a look in their implementation. The behavior callers need is a null from each, so that they fall back to a generic message. Neither should throw or produce a partial value. Nothing else in the code needs to change for this. The job is to lock the behavior in so that a later change to the parsing cannot break it unnoticed.

I am putting the test in the existing MrnCheckTest class next to the other StringUtils checks instead of starting a new file. The test builds a NetworkResponse from a non-JSON string and the 503 status. It then asserts that both helpers return null. Checking both helpers against the same response matters, because they probably parse the body separately and could disagree. Using a realistic plain-text body is better than an empty string, because it covers the case where something is present but cannot be parsed. This needs imports for assertNull and NetworkResponse.